When an ImgTabLayout is declared without innerLeftMargin or innerRightMargin, its tabs get no left or right spacing. That makes them look crammed together unless every layout sets both attributes by hand. Tabs should have a sensible default inner spacing of 12 on each side.

Right now the init block reads innerLeftMargin and innerRightMargin from the styled attributes with getDimensionPixelSize and falls back to 0. Any layout that leaves these attributes out ends up with tabs butting against each other. The fix is to change only the fallback value, which keeps an explicit attribute taking priority. I use the class's existing sp(12f) helper and convert it with toInt(), because getDimensionPixelSize wants an Int default. Sizing in sp follows whatever conversion that helper does. It probably scales with the font setting, whereas dp would not, and that is worth keeping in mind.

Edge cases: a layout that sets either attribute to 0dp still gets exactly 0. Defaults are resolved inside the constructor, so sp must work at that point. It probably relies only on context resources, but that needs a look. Existing layouts that relied on the implicit 0 will now gain spacing, so I should check them. A test should confirm that an unset attribute yields the sp(12) pixel value on both sides and an explicit value is honored.